Several list adapters and screens in the app still use field and parameter names left over from unrelated lists. The special offers adapter keeps its offers in a field called appointmentListDAOS, and the message and request adapters use the same name. The request type adapter calls its list stateDAOS, and the FD account screen uses "daily account" names. Anyone reading these classes is misled about what data they hold. Each list should be named for what it contains, such as special offers, messages or request types. The behaviour and the public constructor signatures must not change.

In SpecialOfferAdapter, the list of SpecialOfferDAO items lives in a field named appointmentListDAOS, and the constructor parameter has the same name. Every reader of the list goes through that field. getItemViewType picks the loading view type when the entry is null. onBindViewHolder reads the current offer, checks getOfferpic for an empty string, and then either loads the picture with Glide or clears the view and sets the placeholder. The click listener reads title, date, description and picture from the list into the intent extras for SpecialOfferDetailActivity. getItemCount returns 0 for a null list and the list size otherwise. The code works, but the name says "appointments" while the type says special offers.

The cause is plain. These adapters were probably written from one template and the field name was never changed. The same leftover name appears in MessageAdapter and MyRequestAdapter. RequestTypeAdapter uses stateDAOS and a constructor parameter called appointmentsList, and its class comment names stateDAOS. FDAccountActivity holds FDAccountDAO objects in fields called dailyAccountDAO, dailyAccountAdapter and dailyAccountDAOS.

I will rename the field, and the constructor parameter to match, to specialOfferDAOS. The constructor then assigns through this.specialOfferDAOS, which it already does. In MessageAdapter and MyRequestAdapter the constructors now assign a differently named parameter without "this." Since I am giving the parameter the same name as the field, those assignments must use "this." or the field stays null. That is the one place where a rename can quietly break things, so I will check each constructor.

I am keeping the rename to private fields and parameters only. Parameter names are not part of a Java method's signature, so callers are unaffected. I will not use this pass to fix the repeated get(position) calls in onBindViewHolder by reusing current. That would be a behaviour-neutral cleanup, but current is a shared field overwritten on every bind. The click listener deliberately reads the list again at click time, and that is worth leaving as it is.

The edge cases stay as they are. A null list still counts as empty in getItemCount. getItemViewType still does no null check on the list itself, relying on being called only for positions below the count. A null picture URL would still throw from equalsIgnoreCase. The comments that describe these cases do not mention the field by name, so they stay accurate. In RequestTypeAdapter, the class comment does name stateDAOS and needs to mention requestTypeDAOS instead. The filter's empty-query branch keeps returning the full list itself rather than a copy.

Beyond these files, I should search the project for any remaining references to the old names. These include reflection-free uses in sibling adapters or activities, and the FD account activity's later uses of dailyAccountAdapter and dailyAccountDAOS further down the file. A compile is the main check. A test should confirm that each adapter built with a list reports its size from getItemCount and returns 0 for a null list. It should also confirm that a null entry yields the loading view type. That proves the constructor assignment reaches the field after the rename.